The server can send track colours such as the selected-menu text as empty strings instead of leaving them out. The app treats an empty value as a real colour and tries to parse it. An empty colour setting should count as "not set", so the drawer divider and menu colours fall back to their defaults.

In MainActivity, the drawer divider colour comes from trackColors?.selectedMenuText. The current check only asks whether the string is null. An empty string passes that check and goes to Color.parseColor, which rejects it. Nothing in that block appears to catch the failure, so it probably breaks drawer setup. I will use TextUtils.isEmpty, which treats null and "" the same, so both lead to the white fallback. I still need to confirm that TextUtils is imported. A whitespace-only or malformed value still reaches parseColor; this change does not cover that case.

The same problem exists elsewhere. DrawerAdapter and ContactsChatFragment chain ?.let straight into parseColor. DrawerAdapter's try/catch catches only IllegalArgumentException, but parseColor fails on an empty string with a StringIndexOutOfBoundsException, so an empty value escapes the catch instead of keeping the default. Adding takeIf { it.isNotEmpty() } skips the parse and keeps the default quietly. A test should check three cases: an empty selectedMenuText gives a white divider, a null value gives white, and a valid hex value is applied.